UserRepository's method names don't match what the methods do. The method that deactivates the account and wipes local data reads like a sync. The one that stores and registers the push token reads like a generic setting save. The Account helpers and the two provider enums are vaguely named too. Callers and tests are hard to read, so I want names that say what each operation does.

Right now syncAccount calls userService.deactivateUser() and then registerPushToken(). Its own comment says the local account, settings and database are wiped whatever the remote call returns, so the name misleads. registerPushToken there is probably the local wipe under a wrong name, and updateProfile inside login probably does the token registration, but I want to check both bodies before renaming. saveSetting is the entry point that stores the messaging token. The Account helpers modify, update and init are just as opaque. LoginMethod and RedirectProvider both list only GOOGLE and APPLE, so one AuthProvider enum can serve login and getRedirectLocation.

Every caller has to move to the new names: the messaging task, PolarActivity's token path, and AccountJobsTest. Anywhere else that refers to the old enums also needs a look. The tests should still check two things. After the account is deleted, the stored account is back to Account2() and signing in with Google again throws. After a push token is registered, it appears both in the stored messagingToken and in the server's pushTokens.